The WireGuard tunnel code still refers to Kotlin runtime and coroutine types through short package paths that do not exist, such as flow.StateFlowImpl, support.Internals and continuations.SuspendLambda. It also calls an internal updateState on the state flow. The module therefore does not build against the real kotlin and kotlinx.coroutines libraries. The state-fetch coroutine should compile and keep publishing the backend's current tunnel state.

FetchStateSuspend reads the tunnel state directly from manager.backend. It publishes that state to manager.stateFlow and returns it. Today it imports SuspendLambda, Continuation, Function2, Intrinsics, CoroutineScope and a StateFlowImpl from bare packages that no library provides. It calls Internals.throwOnFailure and stateFlow.updateState(null, state), which are not public API. I am pointing each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The failure check moves to kotlin.ResultKt.throwOnFailure. The local flow variable becomes typed as MutableStateFlow, and I use setValue, its public setter. I am not trying to reach the internal updateState. setValue is the supported way to publish, and collectors should see the same thing. I also give Function2 explicit Object type arguments so the raw generic interface type-checks.

TunnelManager.stateFlow probably has to become a MutableStateFlow too, which still needs a look. The sibling suspend lambdas and TunnelCallback need the same import and setValue change. The behaviour should stay the same: a failed resumption rethrows before the backend is queried, the null check on state remains, and the returned value is the state that was read. A test should check that invoking the lambda sets stateFlow.value to the backend's state even when no state-change callback fired, and that it returns that same state.